When a user taps resend on the phone verification screen, the app requests a code as if it were the first attempt rather than explicitly resending the previous one. Resend should reuse the last sent code's session so users reliably get a fresh SMS.

Right now resendCode prefixes the number with "+", then calls verifyPhoneNumber with a 60-second timeout, the activity and verificationCallbacks. It then swaps the views to the code-entry layout. Because it passes no token, Firebase treats the request like a first-time verification and may not force a new SMS. PhoneAuthProvider offers an overload that takes a ForceResendingToken, and that is what resend should use. So I am passing resendToken into the call and updating the doc comment to say the resend is forced by the last code's token.

This only works if resendToken exists as a field and is assigned when onCodeSent fires in verificationCallbacks. That still needs a look, and probably some code elsewhere to set it. If the token is still null, for example when resend is hit before any code was sent, the call should behave like a normal request, but I want to confirm that. A test should check that resend passes the stored token and that the views still switch.